On the candidate video list screen, the "empty" message appears while the first page is still loading, and again when the first load fails. So users never see the loading indicator or the error with its retry button. The empty message should appear only when a finished load really returns no videos.

Right now CandidateVideoByCandidateIdList decides between the empty message and the grid using only `userPagingData.itemCount == 0`. That count is zero before the first page arrives and also after a failed first load. In both cases the message replaces the grid, and the loading and error cells live only inside the grid branch, so they never show. I keep the itemCount check and also require `loadState.refresh is LoadState.NotLoading`. Then a refresh that is Loading or Error falls through to the grid branch, which shows its loading or error cell. I'd rather gate on the refresh state than move the loading and error UI out of the grid, because the grid already handles those cases. The comment above the check needs rewording to match.

Once the error cell can actually appear, CandidateVideoFullErrorItem becomes reachable. Its `localizedMessage!!` would crash when an exception has no message, so it falls back to `toString()`. Tests should cover three states. A refresh that is Loading shows the loading cell. A refresh that is Error shows the error cell, and retry works, including for an exception with a null message. A finished refresh with zero items still shows the empty message.